On fixed-layout pages, a long press does nothing. The page reports what text is selected, but nobody hears about it, so readers can't start a selection and later turn it into a highlight. The selection listener should be told when a long press selects text.

Right now LongClickCallback.onReceiveValue has an empty body, so whatever the page's script answers after a long click is thrown away. The answer comes back from evaluateJavascript as a JSON-encoded value. When nothing is selected it is the literal "null", and the callback can probably also be given a real null. So I return early in both cases. Otherwise I decode the value with JSONTokener.nextValue, cast it to String and hand it to reader.setSelectionFromString, the same way SelectionCallback does. Keeping the two callbacks alike makes sense. If parsing fails I print the error and stop. After that I tell reader.selectionListener, if there is one, by calling selectionStarted and then selectionEnded with reader.highlightSelection and the stored rect1 and rect2. A long press is a finished selection, so no selectionChanged is sent.

In FixedControlTest, the ScriptRecorder shadow needs to keep each script's callback so the test can answer it the way the page would. The test should check three things. A "null" answer reports nothing. A real answer produces "started" with the chapter, offsets and text, followed by "ended". A listener that is absent causes no crash.